World places such as castles and barbarian camps currently ignore whether their land is loaded. A place can come to life, be judged beaten or restored, or have raiders set out toward a flag while no player has its chunks loaded. Guards whose chunk has unloaded can look missing and be mistaken for defeated. Everything about these places should happen only on land the server actually has loaded. Guards that unload with their chunks should be kept and should reappear when a player returns. The admin build command should still work on a place nobody is standing near.

The existing scenario in DunyaYoneticisiTest kills the camp's guards while ali may be standing anywhere. It then checks the "a day later" behaviour by sending both ali and veli to 3000 64 3000, on the assumption that "nobody near" is all the lord's return and the camp's relocation need. Once places only act on loaded land, that assumption breaks in two spots. The camp guards have to be loaded for yen to hit them. The castle's land has to be loaded for the lord to come back, and with both players at 3000 it would not be. So I send ali onto the camp centre before the guards fall, and for the day-later step I put him 100 blocks from the castle. That is outside the 48-block "nobody within" radius but close enough that the land stays loaded. I rewrite the comment to say exactly that, because the distinction between "near" and "loaded" is the whole point now.

I want a separate test, yukluAlan, that isolates loaded-versus-unloaded. The result depends on how many chunks a player keeps loaded, so I write server.properties with view-distance=4 into the temp dir before the server starts. The world config gives one beylik and one camp between 1000 and 1100 blocks out, with raids always on (baskinSans 100, no protection hours, a 5000-block range), so nothing random decides the raid check.

The first thing to pin is that "near enough" is not enough. With ali 100 blocks from the castle, four chunks of view do not reach it, so after 20 ticks it must still be BEKLIYOR. At 30 blocks the "Ufukta bir yer belirdi" message must appear. The second is the guard case, which is the one most likely to go wrong. When ali leaves, the guards unload with their chunks. The place must not announce "Muhafızlar yenildi", it must still list 8 guards, and looking one up by UUID must return null, which proves it is really unloaded rather than quietly kept alive. When ali comes back, every listed guard must be found and alive. A missing entity in an unloaded chunk and a dead one have to be told apart. Counting only what the level returns would get this wrong.

Third, "/ordu dunya insa 2" has to keep working for an admin nowhere near the camp. The command should load the camp's land for the build and let it unload afterwards. I check that the camp is AKTIF after two ticks, that its first guard is not loaded while nobody is there, and that it appears alive once ali stands on the camp centre.

The raid case is the subtle one. Raiders come from spots 28–44 blocks from the flag, toward the camp. I plant ali's flag at 2000 64 2000, then move him 60 blocks away on the side facing away from the camp. He stays by his flag, but the raiders' starting ground lies outside his four-chunk view. I tick to 15100 in the day cycle, counted from the current time modulo 24000, and assert that no "baskına geliyor" message appears. A raid that spawned on unloaded land would have shown up there.

The conquest test in FetihHalkiTest moves to coordinates around 1000 for the same reason. The garrison soldier now waits 300 blocks east, inside the claim but outside anyone's view, and is settled when veli walks over and its chunk loads, instead of through a server restart. Other tests that quietly relied on far-off places acting may need the same kind of adjustment, and that still needs a look across the suite.